On the pattern grid, tapping an active cell while playback is tinting it does not reliably turn it off. The toggle should follow the cell's real on/off note state, whatever colour it currently shows. Separately, the pattern screen's skin is never released when the screen is disposed, so its resources leak.

In the cell's touchUp listener, the code decides whether the cell is on by checking whether temp.getColor() equals Color.RED. Colour is not a reliable state flag, though. A cell that is sounding is tinted pale red, so during playback an active cell fails the exact RED comparison and is treated as off. The tap then takes the wrong branch. The notes array already holds the real state, so I'll test notes[stepIndex][kitIndex] != -1 instead. I'll keep the colour updates inside each branch unchanged, including light grey for steps 0, 4, 8 and 12, and I'll rewrite the comment so it says notes is the source of truth.

Pattern.dispose() releases font2 but not skin. I'll add skin.dispose() there and make the same fix in CopyOfPattern. A test should tap an active cell while it is highlighted during playback and check that the note and the colour both turn off. It should also check that tapping an inactive cell turns it on.